Value classes such as ResumePriroTiaEvent null-check their constructor arguments and compare fields through helpers on firmware.UiHelpers, a firmware-package class that is an odd home for generic null and equality utilities. These classes should use the standard Kotlin runtime intrinsics instead, so they stop depending on that firmware helper class.

ResumePriroTiaEvent currently rejects a null source in its constructor with UiHelpers.checkParameterNotNull, which runs before the field is assigned. The comment explains why: hashCode calls source.hashCode() with no null guard of its own. equals uses UiHelpers.areEqual to compare the source fields. Both calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same value and parameter name, and areEqual is a null-tolerant equality check. Because of that, I can swap the import and the two calls without touching the structure of the class. I could write inline null checks and Objects.equals instead, but the Intrinsics calls keep every event and effect class in the same form.

The same swap is needed in SearchTermEvent, FirmwareUpdateEntryEvent, the help3 effects and home events, the di6 icon classes and FrameNumberTextChanged. Other classes that import UiHelpers probably need it too. A test should pin down two things. Constructing the event with a null source must still throw before any field is set. Two events with equal source strings must be equal and share a hashCode.